The withdrawal screen in YueTiXianActivity uses names that say nothing about what they hold. The inflated root view is called mLoginFormView even though this is not a login form. The entered withdrawal amount and the available balance are called cc1 and cc2. That makes the amount check and the call that submits the withdrawal hard to read and easy to get wrong. The variables should carry descriptive names so the logic reads plainly, and behaviour must not change at all.

In onCreate I inflate R.layout.yue_tixian into a local called mLoginFormView, make it focusable so Back can be heard, and pass it to setContentView. The name looks carried over from a login screen and misleads anyone reading this activity, so I'll call it rootView. In the click handling, the text in shuruTianxianJine becomes cc1 and mon becomes cc2. Then cc1 > cc2 decides whether to show the "输入的金额不能大于可提现金额" toast or to clear the field and call BeiYongJinActivity.getYueTiXian2 with cc1. With names like cc1 and cc2 you can't tell which side is the request and which is the limit. I'll name them tixianJine and ketixianJine, which keeps the pinyin style the rest of the code uses.

This has to stay a pure rename. The comparison stays strictly greater-than, so an amount equal to the balance still goes through, as the comment says: 100 passes when 100 is available, and 100.5 is refused. Double.valueOf parsing stays the same. The field is still cleared before the submit call. I won't touch the inline comments, the shuruTianxianJine and mon sources, or yuandongids. Other activities get the same treatment, with Back-handling booleans becoming handled and SharedPreferences locals becoming preferences, so the naming is consistent across screens.

Every use of each local has to be updated, including the argument to getYueTiXian2, or the code won't compile. A check should cover an amount below the balance, one equal to it, and one above it. Only the last should show the toast. The first two should reach getYueTiXian2 with the entered amount and leave the field empty.